DownLoaderService carries several public fields and one static accessor that nothing appears to use anymore: a parsed URL, a reply message, a file name, an output stream, a MIME type and an output file. They clutter the service's state and mislead readers about what it tracks. Remove the dead state without changing download behaviour.

The service keeps a long list of public instance fields. Among them, parsedUrl, replyMessage, fileName, outputStream, mimeType and outputFile look like leftovers. The only use of replyMessage that I know of is the static helper getReplyMessage(DownLoaderService), which just returns it. Since they are public, they imply shared mutable state for a download in progress that the working code probably keeps elsewhere, likely in locals. I am removing them, along with getReplyMessage. I am not making them private or adding a deprecation step, because an unused field kept private is still dead weight.

Because they are public, anything could in principle read them. Before deleting, I need to search the whole project for references to these names and to getReplyMessage, including any inner handler or task classes that might reach into the service. The URL and FileOutputStream imports may become unused and should be checked. Nothing else should change. A build plus an existing download run should confirm behaviour is the same.